Tapping a music item in the picker stops and releases the current background player. If stop throws, though, the old player is never released, and the shared buffer keeps pointing at it. Later code can then reuse a dead player. A failure during teardown should still release the player and clear the reference.

Right now the click listener reads `AppUtils.defaultBuffer.value` and, if it is non-null, calls stop, then release, and only after that sets value to null, all inside one try that prints and swallows any exception. An IllegalStateException from stop, for example when the player is in a bad state, skips both release and the clearing of value. The buffer then still holds a player that was never released, and the next code that touches it can misbehave.

I'll take the player into a local and null `adWrapper.value` first, then call stop in a try and release in a finally. That way release always runs and the reference is always cleared, whatever stop does. The outer catch stays in place, so an exception from stop or release is still only printed. The bottom dialog tears down the same player the same way, so it needs the same fix. A test should make stop throw and check that release is still called and that value ends up null.